Helper classes in the ui package reach the shared session, progressDialog and apiService by casting their activity to BaseActivity first. The cast is noise, and it hides whether the field is really reachable. Call sites should use the activity's members directly, with the same behaviour.

In SpinRewardedVideoCompletionListener, the rewarded-video callback checks connectivity with ((BaseActivity) activity).session.isConnected(). After that it calls activity.showRewardDialog with the signed-in user's id. The same cast shows up in sibling helpers, for session, progressDialog and apiService. The activity field's declared type probably already extends BaseActivity, since the same helpers call members like showRewardDialog on it without a cast. If so, the cast adds nothing and the BaseActivity import is only there to serve it. I'm dropping the cast and the import rather than adding accessors on the activity, because inheritance already exposes these fields.

First I need to check that the field's declared type really is a BaseActivity subclass and that session is reachable from this package. Otherwise compilation breaks. The logic doesn't change: when the session is connected and the activity isn't finishing, the dialog shows. The offline toast branch isn't touched. A compile check across every helper is the main test. A quick run that checks the dialog still appears when online and the toast when offline would confirm it.